On the Edit profile screen, the delivery methods (sessions) section comes up empty. The adapter holds the user's delivery methods, but nothing appears in the list. The user's sessions should show there in a three-column grid, so they can see them and manage their default and deletion from that screen.

After the code fills deliverymethodList, it builds mAdapter as an EditDeliveryMethodListAdapter. It then creates a GridLayoutManager with span 3 and throws it away. Nothing ever gives that manager or the adapter to the recyclerview with id recyDeliveryMethod. A RecyclerView with no layout manager and no adapter draws no rows, which is why the section stays empty. The fix is to look up recyDeliveryMethod, set the GridLayoutManager with three columns on it, and then set mAdapter. That means importing RecyclerView. I use a findViewById cast on the spot and skip adding a field, to keep the change small. Probably nothing else calls this list setup.

A test should start the activity for a user with two sessions, for example Berline and Fourgon. It should check that recyDeliveryMethod has an adapter with two rows. It should also check that setting a session as default and deleting a session from the rows work against the server.